The trial-VIP offer loader in the chapter list reports its success and failure results through `collectIntents`, a name that reads like intent collection rather than a state update. Each result should be set with `setState`, the same way the other view models now update state, so the code reads consistently.

Today `loadTrialVipOffers` fetches the trial VIP landing. If the membership list is empty, it sends `ChapterListEvent.TrialVipFailure` through `scope.collectIntents`. Otherwise it builds the product list and sends `TrialVipSuccess` with `vipList`, `bgImg` and the other fields. Any exception from the request or the mapping also ends in `TrialVipFailure`. The calls are correct in what they do, but the name `collectIntents` hides the fact that each one is a state update. The rest of the codebase is being moved to `setState`. Some call sites use the member form `scope.setState(...)` and others the two-argument `setState(scope, ...)`. Here the receiver is a `ScopedRequest`, so I use `scope.setState(...)`.

The control flow stays as it is: the early return on an empty list, the success payload, and the catch-all failure. Only the call name changes at all three sites. I still need to check that `ScopedRequest` exposes `setState` with the same behaviour. A test should confirm that an empty membership list, a thrown exception and a normal response each produce the expected event in state.